Several test classes each have their own way of tapping an entry in the main screen's left drawer. Some go through shadowOf(...).performItemClick, one passes a null view, and one builds the real row first. Because these copies differ, the tests may not all exercise the drawer the same way a user does. I want one shared way to tap a drawer entry by its label, used everywhere.

In this file, open() looks up the label in main.getLeftDrawerItems() and offsets the index by one because row 0 is the drawer header. It asserts the item was found, builds the row with getAdapter().getView, and calls performItemClick on the ListView. That matches what a user does. UserAdminTest's openDrawerItem passes a null view with the position as the id. DrawerAccountTest and AccountTest scan the adapter for DrawerItem instances and click through the Robolectric shadow. WorkItemTest borrows UserAdminTest's helper. The result is four variants that could disagree on header offset or on whether a real row view exists.

I'll move the fullest variant, the one that builds the real row, into AppTestBase as openDrawerItem(main, name). It throws AssertionError when the name is missing, and every test that taps the drawer calls it. Here, open() shrinks to that call followed by its existing wait and fragment lookup. The ListView and DrawerItem imports become unused. The tests themselves should still pin down that each label opens its expected fragment or activity.